Pages that need a signed-in user can't ask for a login in place. Today the login request just falls back to the aggregated home's profile tab. The caller loses the user's context and never learns whether the login worked. Pages should be able to raise a phone-and-password login over the current screen and optionally hear how it ended.

MainActivity hosts every page and implements PageFragmentHost, which currently exposes the action bar controller, navigation manager and BolomeApi. Nothing there lets a page ask for a login. The only existing route, NavigationManager.goToProfileLogin(int), simply calls gotoAggregatedHome("profile"), so the user is sent away from where they were. The host interface is gaining showLoginDialog() and showLoginDialog(LoginResultListener), so MainActivity has to implement both.

I'll make the no-argument form delegate with a null listener. The other form creates LoginDialogFragment.newInstance(0, listener) and shows it on the support fragment manager under a fixed tag. Origin 0 matches what the navigation manager's callback-based login uses, since the dialog passes it along if the user switches to register. A dialog keeps the underlying page intact, unlike pushing a login page. A test should confirm the dialog appears over the current page and that a null listener doesn't crash when it closes. The dialog's own handling of a null listener still needs a look.